In the diary fragment, the brightness percentage for lighting entries is computed with a redundant cast that makes the arithmetic look less certain than it is. I want it cleaned up while the displayed percentages stay the same: 128 shows as 50% and 255 as 100%.

In both the MT 0 branch and the later branch, `brightnessPercent` is computed as `(int) level * 100 / 255`. In the later branch, `level` is declared `int` from `dataDevice.getLE()`. In the first branch I still need to check its declaration, though it is probably the same. A cast binds tighter than multiplication, so the cast applies only to `level`. On a value that is already `int` it does nothing, and the result is plain integer arithmetic that truncates. Dropping the cast keeps the behaviour identical and removes the suggestion that some conversion is taking place. This is the same kind of cleanup as the unneeded `(View)` cast and the throwaway local elsewhere.

I am not moving the cast to wrap the whole expression or switching to rounding. Wrapping would change nothing, and the comments in both branches describe truncation as the intended behaviour. For inputs from 0 to 255, `level * 100` stays far below any overflow limit. A test should pin 0 to 0, 128 to 50 and 255 to 100 in both branches, and check that the rest of the diary text is unchanged.